The message handlers in CaptureActivity and the other activities switch on bare integers such as 16, 22, 1 and 3 for the request type in msg.arg1 and the outcome in msg.what. Nobody can tell what these numbers mean without looking up where each message is sent. The handlers should name the request kinds and result codes they match, so they are readable and stay in step with the code that sends the messages.

CaptureActivity's handler matches msg.arg1 16 for the U-login verification result and 22 for the library fetch. Inside the 16 branch it matches msg.what 1 as success, where it casts msg.obj to ULoginResult, and in both branches it matches 3 as error, where it casts msg.obj to AppException and shows a toast. The same numbers are repeated across NearLibraryActivity, BookDetailActivity, CategoryActivity, EventActivity and the search list. Each screen keeps its own copy of a protocol whose meaning lives only where the messages are sent. I am moving these values to the named constants in AppConstant that the other activities also reference, such as HANDLER_TYPE_ULOGIN_VERIFY, HANDLER_TYPE_GET_LIBRARY, HANDLER_TYPE_SUCCESS and HANDLER_TYPE_ERROR, and adding the import.

Switching to an enum would be cleaner in theory. But these codes travel as ints in Message.arg1 and Message.what, and case labels need compile-time constants, so static final ints are the least disruptive option. Behaviour must not change. Each constant has to hold exactly the number it replaces (16, 22, 1 and 3 here), and that needs checking in AppConstant. If two constants under the same switch ever share a value, the compiler will reject the duplicate case label, which is a useful guard. The senders probably still use literals and need a look so both sides agree. A test should post messages with these arg1/what pairs and confirm the same branches run as before.